The settings, pro/IAP and web pages, and the tests that look up their fragments, use the Material library's `container` id instead of the app's own layout id. The host fragment container should be found through the app's own resources, so it keeps working whatever the library exposes.

Today `SettingActivity`, `IapHomeProActivity` and `H5Activity` each set `main_activity` as their layout. They then replace `com.google.android.material.R.id.container` with their fragment. The tests `openSettings` and the ProPage helper look the fragment up with that same Material id. This only works because the id value happens to resolve to the view in our layout. It ties us to a Material internal that can be renamed, removed or given a different value. Since the layout is ours, the container should be referenced through our own `R` class.

In the activities I switch to the unqualified `R.id.container`, which should resolve to the app's own `R`. That probably needs a check against the imports and package of each activity. In `SettingsTest` I import `com.extract.audio.extractor.mp3.R` so the lookup uses the same id the activity commits into. Activity and test have to change together, or the lookup returns null and `requireView()` crashes. Other pages that still use the Material id still need a look. The tests should pin down that the fragment is found under the app's container and binds correctly.